The sample-data builder in AreaGroupList converts its self, pending and public lists to arrays through throwaway local variables that exist only to be assigned on the next line. This adds noise to an otherwise simple method. It should be simplified without changing the resulting group arrays, so the code reads more directly and stays consistent with similar cleanups elsewhere.

Today the method fills three ArrayLists of GroupSummaryModel and converts each one with toArray, passing an array sized exactly to the list. Each result first goes into a local array (selfGroups, pendingGroups, publicGroups) and then gets assigned to the field of the same name on list. Those locals are never read again, so they only add a declaration line each. I plan to assign the toArray result straight to list.selfGroups, list.pendingGroups and list.publicGroups. The existing comment about a correctly sized array being filled and returned still holds, so I keep it. I am not switching to a zero-length array argument because that is a separate change in style and outside this cleanup.

Behaviour stays the same: the same array contents, in list order, end up in the same fields, and list is still returned. The MissionHelper listener gets the same inline-return tidy-up. A test only needs to confirm that each field holds the expected group objects in order, including pendingNum values such as 2 for pending and 0 for public.